Many field names in the battle canvas no longer match what they hold. For example, the camera's horizontal offset is called `cameraX2`, while `cameraX` holds the save-slot cursor. Rename the fields to match their meaning, without changing behaviour, so readers stop misreading the drawing and menu code.

In `drawRelativeToCamera`, world coordinates become screen ones by subtracting `canvas.cameraX2` and `canvas.cameraY`. Both the clip rectangle and the image position are computed this way, with the anchor subtracted for the image. The horizontal camera field has an odd suffix only because the plain name `cameraX` already holds the save-slot cursor in the canvas. Other canvas fields have the same problem: `cameraMode` is really the play mode, `isPaused` means a load is pending, and `confirmOverwrite` means a game is in progress.

I'm renaming across the canvas, the talk code and the game loop together. The slot cursor gets a new name, which frees `cameraX` for the real camera offset. That means this helper must follow in the same step. Otherwise it would still name `cameraX2`, which no longer exists, and would not compile.

The arithmetic stays identical. A check that the drawing output is unchanged for a nonzero camera offset would pin this down. Every remaining use of the old names also still needs a look.